The ender crystal claim flags menu still finds the clicked item by its legacy numeric block/item id and builds its allow/deny dye from a numeric material id. Those numeric-id methods are deprecated in the Bukkit API, and the raw numbers are hard to read and easy to get wrong. I want the flags menu to behave exactly as it does now: clicking a flag icon opens that flag's allow/deny choice, and clicking the dye applies it. Items should be identified by their material, though, so the code is readable and keeps working as the API moves on.

Right now the flags click handler reads the clicked item with item.getTypeId() and switches on bare integers: 46, 29, 54, 384, 373, 368, 344, 383, 276 and 52 each open setupFlagInventory for the flag named on the item, and 351 is the dye choice item, where durability 10 means ALLOW. getDyeItem builds that dye with Material.getMaterial(351). Both numeric lookups are deprecated, and the numbers don't say what they are. The comment even has to explain that "type 351" is the choice item. Nothing is functionally broken. The need is to stop depending on legacy ids and make the mapping self-explanatory.

I'll switch on item.getType() and use Material enum constants: TNT, PISTON_STICKY_BASE, CHEST, EXP_BOTTLE, POTION, ENDER_PEARL, EGG, MONSTER_EGG, DIAMOND_SWORD, MOB_SPAWNER and INK_SACK, the pre-1.13 names matching those ids. getDyeItem should take Material.INK_SACK directly, keeping the color passed as durability so the allow/deny check on durability still lines up. I'm keeping the one-case-per-material layout rather than collapsing the ten identical branches into fall-through cases. That keeps the edit a pure translation, though merging them would be a fair follow-up. I'll update the comment to talk about flag items and the dye instead of type ids. While I'm here, I'll rename the local getId to claimId, since it reads like a method name. The Integer.valueOf parse and its NumberFormatException note stay as they are.

Edge cases: a click on any other material still falls through the switch with no action, as before. The menu builder has to place the same materials these cases expect, so any place that still creates flag icons by numeric id probably needs the same conversion, and I should check it. A test should confirm that each of the ten flag icons opens its allow/deny screen, and that clicking a dye with durability 10 sets ALLOW and any other durability sets DENY.